In the service package ordering screen, two private names in the activity are misleading. The constant used as the intent extra key is called as if it carried a package ID, but it actually carries the whole PackagesDetail object. The date formatter field has a cryptic two-letter name. This makes the code harder to read and invites mistakes, such as someone passing a bare ID under that key. Please give both clearer names. Behaviour must not change. In particular, the extra key string must keep its current value so callers and incoming intents still work.

The activity puts its PackagesDetail into the launching intent in startActivity, and reads it back in initData with getParcelableExtra. Both use the constant packageIDTAG, whose value is "PackageIDTAG". The name suggests an ID string or number, but the extra is a parcelable detail object. The date formatter field ss is created where calendar is initialised, with the pattern "yyyy年MM月dd日". It formats the order date in three places: the initial display, the "tomorrow" default, and the DatePickerDialog's onDateSet callback.

The fix is a pure rename. I'm renaming the constant to packagesDetailTAG so it matches what it carries, and ss to dateFormat so it says what it is. Both are private to this class, so only references inside the file need updating. That means the putExtra and getParcelableExtra calls for the constant, and the three format calls plus the assignment for the formatter. The isCustomerTag constant already reads fine, so I'm leaving it alone.

One choice needs care. The constant name suggests changing its string value to something like "PackagesDetailTAG" too. I'm not doing that. The value is the key under which the extra travels. Any intent built or kept outside this method, for example one restored by the system or built elsewhere with the literal string, would stop resolving if the key changed. Keeping "PackageIDTAG" means the rename is purely at source level. Renaming ss to something like sdf would be shorter, but dateFormat reads better at the call sites. I'm also keeping the field rather than making the formatter local, because the picker callback and the initialisation path both need the same instance.

For edge cases, nothing changes at runtime. The key value is the same, the format pattern is the same, and the order of initialisation is the same. The formatter is still assigned before the "tomorrow" code path formats with it, as before. I should check that no other class reaches these names. Both are private, so the compiler will flag any leftover reference inside the file. I'd still grep the project for the literal "PackageIDTAG" to confirm nothing else depends on the name rather than the value.

A test only needs to pin down what must stay the same. Launching through startActivity with a PackagesDetail and the isCustomer flag should leave mPackagesDetail and isCustomer populated in initData. The order time text should show the expected date in the "yyyy年MM月dd日" format. Picking a date should update that text the same way. If a test builds the intent by hand with the key "PackageIDTAG", it should still be read correctly.